The deviation list screen and its row-drawing helper describe deviations in departure terms such as line name and destination, even though each row actually shows a deviation's title and a shortened description. Now that the deviation record exposes deviation-oriented accessors, the screen should use them and its helper name should say what it draws. What the list displays must not change.

Right now the paint loop copies `deviations[i].getLineName()` and `getShortDestination()` into two locals and passes them to `drawListItem3`, which draws a two-line row and records its bottom edge in `rowBottoms`. The loader stores a deviation's title in the record's first slot and its description in the second, so those getters already return the title and the description. The names are the only thing that is wrong. The `Trip` getters are being renamed to `getTitle`, `getDescription` and so on, which means the old calls here will no longer compile. I will call `getTitle()` and `getShortDescription()` and pass them straight into the draw call, because the locals add nothing. I still need to check that `getShortDescription` exists on `Trip` and truncates the same way `getShortDestination` did.

I am renaming `drawListItem3` to `drawDeviationRow`, because the numbered name says nothing about what it draws. I also need to update the comment above the loop that names the helper. The drawing logic stays as it is: the row height, the highlight fade, the `itemCount > 0` guard before `rowBottoms` is read, and the scroll check. A test should pin down that each row still shows the title on top and the shortened description below, in the same text as before, and that selection and scrolling behave unchanged.